In the map fragments, the private method that runs once the map preference has bound its views is called onPostCreatePreferences. That name suggests a fragment lifecycle hook, not a callback fired after view binding, so it misleads readers. It should carry a name that says when it actually runs.

In AmapMapFragment, the preference's callback is set to MapLoadCallback(::onPostCreatePreferences). The comment there already says that all map setup waits for the preference to bind its views. The method reads the map views from the preference, and a comment in onCreate says mapView.onCreate runs later inside it. The name reads like a preference-fragment lifecycle override. That invites someone to assume the framework calls it, or to move setup into a real lifecycle method before the views exist. I'll rename it onMapViewsBound, which matches how it is triggered.

This is a rename only, with no change in behaviour. I update the callback reference, the declaration, and the onCreate comment that mentions the old name. OppoMapFragment uses the same pattern through this::onPostCreatePreferences and gets the same rename so the two fragments stay consistent. Other map fragments probably follow the pattern too and still need a look. Nothing new needs a test. Compiling and a quick map-screen smoke check should be enough.